The helper classes that hold a reference to the main LightMeter object all name that reference "feedler". The name says nothing about what it points to, so code that reads `feedler.processImage` or `feedler.preview.camera` is harder to follow. We want the reference named for what it is, the same way in every class, with behaviour left exactly as it is.

PictureSaveCallback keeps a final LightMeter field called `feedler` and routes everything through it. It checks the Nexus 4 retry flag `pendingRetry` and calls `processImage`. It also posts a RetryCaptureTask on `buttonLitView`, resets the button image, sets `readyToShoot`, and restarts the preview through `preview.camera`. The logic is fine; the name is the problem, because a reader has to look up the constructor to learn that it is the light meter. I'm renaming the field and the constructor parameter to `meter`. A plain field and parameter rename is the least invasive fix. I'm not introducing accessors or restructuring the callbacks, since that would risk touching the Nexus 4 retry ordering, which depends on `readyToShoot` being true before the retry runs.

The field is package-visible, and RetryCaptureTask reaches it as `saver.feedler`, so that class has to follow. The other holders are MainLayoutListener, EmptyPictureCallback, ShutterSoundCallback, RemoveViewsTask and the banner loader's `holder.feedler`. They should be renamed at the same time for consistency, and any remaining reference would fail to compile. A project-wide search for `feedler` should come back empty afterward. No behaviour changes, so there is nothing new to test. The existing capture path, including the Nexus 4 double-capture branch, should still build and run the same.